When a landlord opens a rent contract's reminders from its detail screen, sets the expiry and monthly rent reminders and saves, the new reminders do not appear in the reminders list they return to. They only show up after the list is closed and opened again, so the screen looks as if the save failed. The list should load the saved reminders as soon as the user comes back. The job test for this flow should also cover setting the monthly rent reminder together with the expiry one, not only the expiry reminder.

The job test today opens the contract's reminders, goes to the set screen, and touches only the "合同到期提醒" row. It merely checks that the "定期收租提醒" row exists. After "添加提醒成功" it takes the first stored reminder and checks that its type is 9 and its pKObject is the contract. It then finishes the reminders screen, opens it again and expects exactly one child in rvContractRemind. That passes only because reopening triggers a fresh load. Nothing checks what the user sees when they come straight back from the set screen, and that is where the list is stale. ContractRemindActivity's onActivityResult only handles REQUEST_REMINDER_DETAIL, so a result from RentContractRemindActivity, started with request code 1, changes nothing on screen.

The fix is to call fetchData() in onActivityResult when requestCode is 1 and resultCode is RESULT_OK, before the existing detail handling, which stays as it is. I'd rather reload from the store than try to merge what the set screen returns, because the list is built from the store anyway. A reload also stays correct when several reminders are saved at once. I still need to confirm that RentContractRemindActivity sets RESULT_OK when it saves successfully. If it doesn't, the reload will never run.

The test has to change in a few ways. It now also touches the rent reminder row, so two reminders get stored. Taking element 0 of the "reminders" list then depends on storage order, so I look the record up by dalvedorReminderType "9" instead. Robolectric doesn't hand the set screen's result back to the caller by itself. So I pass it along with shadowOf(reminders).receiveResult, using the set screen's intent, result code and result intent. That intent has to match the one started for result, or the request code won't be found. Then I wait until rvContractRemind shows the row "租房定期收租提醒,翠苑一区,2室1厅1卫", which pins down the immediate reload.

For the reopened list, a child count of 1 is no longer right with two reminders. Child count also depends on how many rows are laid out. So I read ContractRemindAdapter's getData() and assert it holds an item with getReminderType() == 9. That keeps the check that the reopened list still holds the saved reminders, without depending on layout or on how many reminders there are.